When a measure-house record is edited again and uploaded successfully, the progress dialog is not dismissed before the screen closes. When an upload fails, the user only sees the spinner disappear, with no message. The dialog should close on success, and failures should tell the user the upload failed. There is also an unused camera file path field that should be cleaned up.

The upload callback has an early-return branch for `editAgain`. It shows "上传成功", posts the `onMeasureHouseEditAgainSuccess` event, and calls `finish()`, but it never calls `CustomDialog.closeProgressDialog()`. The activity then goes away with the progress dialog still up, which can leak the window or leave a stuck spinner. The fix is to close the dialog in that branch before `finish()`. I still need to check how the non-editAgain path further down closes the dialog, so the two paths behave the same. In `onError`, the dialog is already closed, but the exception is only printed. I'll add a short "上传失败" toast so the failure is visible to the user.

Separately, the `cameraFilePath` field is set to an empty string and probably unused now that photos come from `ImageFolderActivity`. I'll confirm it has no remaining references before dropping it. To test, check that the progress dialog is dismissed after an edit-again upload succeeds, and that a simulated network error shows the failure toast.